On the map search screen, when a listing preview is open, the results-count badge in the top-left corner overlaps the search button, which moves up to the top while the preview shows. The count should stay hidden while the preview is visible so the two stop colliding.

Right now MapSearchScreen always draws ResultsCountOverlay, aligned TopStart with 16.dp padding from the start and the top. It shows numListings, totalResults and the loading flag from mapState, whatever else is on screen. When mapState.showPreviewBox is true, the search button is lifted to the top of the map, probably by layout elsewhere, so it ends up on top of the count badge. The simplest fix is to render the overlay only when showPreviewBox is false. I could instead shift the overlay down or push it into another corner, but the preview is a short-lived state. Moving the badge means adjusting for a second layout, while hiding it avoids that.

Nothing else should need to change. The remove-border button and the other overlays keep their own conditions. I still need to check where the search button's offset is decided, to make sure it keys off the same showPreviewBox flag, so the badge and the button switch over together. A UI test should check two things. With showPreviewBox true, the results count is not in the tree. With it false, the count appears again, and it still shows the loading state.